The app test classes each carry their own copy of the helper that opens a tool screen from the launcher and waits for its word list. Some also copy the pause-and-resume "leave and return" step. Tests should share one version of each step so the copies don't drift apart. The solver scoring test should also reach its word list the same way the screen tests do.

Today HwcScreensTest and WwcWordScreensTest each define an identical private static open(int button). It starts the launcher, clicks the button, takes the next activity and waits for its dawg. WwcWordScreensTest also has a private leaveAndReturn that pauses and resumes an activity through ShadowInstrumentation. HwcScreensTest inlines those same two calls when it returns to home after changing the game preference. BoardSolverScoringTest repeats the open steps by hand in its @Before. All of these extend AppTestSupport, which already holds startLauncher, click, startNext and waitForDawg, so that is the natural home for both helpers as protected statics.

Once the helpers move up, the local copies go. Callers keep the same names, so the screen tests need no other edits beyond HwcScreensTest calling leaveAndReturn in place of its inlined pause and resume. HwcScreensTest no longer needs its ShadowInstrumentation import, and AppTestSupport gains it. BoardSolverScoringTest can call open(R.id.solverActivityButton) and read getDawg() from the screen, which drops its Activity import. I assume getDawg returns the loaded list once waitForDawg is done, which is worth checking. This is a refactor, so the existing tests are the check: they should pass unchanged. That matters most for the Scrabble preference test that now goes through leaveAndReturn.